When I leave the search screen and later come back to search, the old search screen that is gone keeps reacting to what I type. It still refills its own results. Only the search screen that is showing should respond to the search field.

In onCreateView, SearchFragment adds an anonymous TextWatcher to searchView, the search field that the activity owns. Nothing ever takes that watcher off. The field outlives the fragment's view, so after navigating away (say, to the categories via the drawer) and opening search again, every earlier instance is still wired to the field. Each one keeps running its onTextChanged and filling its own results. That is wasted work, and it keeps dead fragments reachable from a long-lived view.

The clean fix is to tie the watcher's lifetime to the fragment's view, since that is where it is registered. I keep a reference in a watcher field, assigning it as part of the existing addTextChangedListener call, and remove it in onDestroyView before calling super. Doing this in onDestroy instead would leave a window where a fragment without a view still gets callbacks. The test should keep a handle on the old fragment, show search again, type a query that gives three rows, and assert that the old fragment's results stay empty.